EventBus event ids in the video module are written as bare numbers in the code that posts and subscribes to events. Examples are 8193 (play single), 8194 (play multiple), 4099 (show collect), 4101 (refresh collect), 8195 (resource view) and 4103 (preview fragment visibility). Publishers and subscribers across several views and fragments have to agree on these numbers, but nothing ties them together or explains what they mean. I want every site to refer to the same named, shared ids. The numeric values must not change, so the code is easier to read and a typo cannot silently break routing.

Right now CollectResourceView posts VideoPlayEvent with id 8194 when playing the selection and 8193 for a single click (clickType == 1). It posts ShowCollectEvent with 4099 from handleMoveClick, and its subscriber checks for 4101 before calling handleMenuClick and handleRefreshClick. MultiPreviewFragment, SinglePreviewFragment and MultiPlaybackFragment match on the same literals, plus 8195 for ResourceViewEvent and 4103 for FragmentVisibleEvent. Routing works only because every file spells the number identically. Nothing in the code ties 8194 to "replace the selection and play" except comments.

I'll reference shared names from a Constants class in the vmsphone package: EVENT_PLAY_SINGLE, EVENT_PLAY_MULTI, EVENT_SHOW_COLLECT, EVENT_REFRESH_COLLECT, EVENT_RESOURCE_VIEW_PREVIEW and EVENT_MULITPREVIEW_FRAGMENT_VISIBLE_CHANGE. I'll nest them under EventBus so they read as bus ids. I could give each event class its own constants instead, but one id type (ShowCollectEvent with 4099) is checked in three fragments and posted from a view. A single shared holder is the simpler point of agreement. The values must stay numerically identical, because further files probably still post or match these ids and have to keep interoperating. I still need to check that those files are converted too or at least agree. The odd spelling "MULITPREVIEW" is worth a second look before it spreads.

Behaviour should not change at all. The equality checks, the resourceType filters and the early returns stay exactly as they are. A useful test asserts that each constant equals its former literal. It should also post a VideoPlayEvent with the multi id and check that the preview fragment still clears and replaces the "preview" final list.